The coroutine bodies check a resumed result through an unclearly named helper, I9.a_2.f. A reader cannot tell that this call rethrows a failed result. Each coroutine body should make it plain that it stops on failure, so the startup and other suspend code is easier to follow.

In SplashStartupJob's invokeSuspend-style body, both the label 0 entry and the label 1 resume call I9.a_2.f(result) before doing anything else. From where it sits, that call is the standard check that throws if the incoming result carries an exception. I'll confirm that before swapping it. The name I9.a_2.f says nothing about this. Kotlin's standard library already has ResultKt.throwOnFailure, which does exactly that job and is what readers expect to see there. So I'll call it directly and import kotlin.ResultKt, rather than keep the opaque helper or add a local wrapper. The state machine does not change. Label handling, the suspended return and the IllegalStateException default all stay as they are.

The same helper appears across the other coroutine classes: AdSdkInitializer, BannerLoadCoroutine, PlaylistLoader, SplashLoader and others. They should all move together so the pattern stays the same everywhere. I'll drop any I9 import that is left unused. A test should resume this job with a failed result at label 0 and at label 1 and check that the exception propagates. It should also check that a successful first run still reaches LazyServices.getUtilities.